Address forms and other input forms built on the shared base fragment have no common way to flag a bad field. When address validation rejects some parts of an address, each screen has to mark the field itself, and the error can sit off-screen inside a scrolling form, so the customer does not see what is wrong. Screens should be able to mark a field with an error message, have the form scroll so that field is in view, and clear the marks on a set of fields before validating again.

Right now McDBaseFragment holds the shared plumbing for screens, such as replaceFragment, getResourceString and reaching the host activity. It has nothing for form errors. Address validation now reports which address elements are invalid, so screens with address forms will be marking McDEditText fields one at a time. Putting this once in the base fragment keeps every form consistent. It also lets a form scroll the first bad field into view, which matters in long address layouts.

I plan to keep a reference to the form's scrolling container, set by the subclass through a setter, because the base fragment cannot know its layout. I type it as ViewGroup rather than ScrollView or NestedScrollView, since some screens use the androidx NestedScrollView and others may use a plain ScrollView. offsetDescendantRectToMyCoords and scrollTo both live on ViewGroup and View, so no cast is needed. showError sets the resolved string as the field's error. If a scroll view is registered, it takes the field's drawing rect, converts it into the scroll view's coordinates, and scrolls vertically to its top. A null field returns early and marks nothing. With no scroll view set, the error is shown without scrolling. resetErrorLayout clears the error on each field in the list given. It assumes a non-null list whose entries are all non-null, which callers must respect.

One edge case is that offsetDescendantRectToMyCoords throws if the field is not a descendant of the registered scroll view, so callers must register the right container. When several errors arrive, the last showError call decides the scroll position. Callers that want the first bad field in view should call it in reverse, or call it last for the top field. Tests should check that the error text is set, that scrollTo receives the field's top offset, that a null field is a no-op, and that a reset clears every listed field.